Saving a new animation to the SD card leaves files open when a frame download or copy fails partway. Scanning existing animation folders also never closes the reader it opens. Worse, if writing the folder's conf.info fails, the error is swallowed silently and a half-built folder stays on the card. That folder is never recognised as an animation, so it just accumulates. I want every stream released whether or not a step fails, and a folder whose conf.info could not be written cleaned up with the error logged.

In the scanning code, a LineNumberReader, lnreader, reads each folder's info file inside a try. Nothing in that path closes it, so each scanned folder leaks a file handle. In the frame-saving loop, the BufferedInputStream from imageUrl.openStream() and the BufferedOutputStream to pict_i.png are declared inside the try. Any close they get can only happen on the normal path inside that try. When createNewFile or a read throws, the catch only prints the stack trace and the loop moves on, so any stream already opened stays open. Last, the block that writes the folder's configuration has an empty catch, so a failure there leaves no trace and no cleanup.

For the reader, I close lnreader after its read loop finishes. For the frame loop, I move the declarations of in and out above the try, initialised to null, and close both in a finally. Each close has a null check because either stream may never have been opened. The IOException from close is ignored, which is why java.io.IOException needs importing. I keep the existing skip-and-continue behaviour and the index-based file names, so a failed frame still leaves a gap such as pict_0 and pict_2. For the configuration failure, I print the stack trace and call deleteDirectory(file). Without conf.info the folder is useless, and removing it is better than leaving junk. I still need to check that deleteDirectory exists with that signature and that file is the new animation folder at that point.

A test should make one frame URL fail and confirm the loop carries on, the other frames are written, and no handles stay open. It should also force the configuration write to fail and confirm the folder is gone afterwards.